Scrolling the Quran book view to a selected ayah does not work. The continuation that highlights the chosen verse calls an unclear `x(...)` method on the page's scroll view and imports `AyahRef` from a package that no longer exists. The selected ayah should scroll smoothly into view and stay highlighted.

The continuation finds the selected ayah's Arabic text, which is the part before "###", trimmed, inside `quranBookViewArabic`'s text. It maps that offset to a line baseline and then calls `mainScrol.x(baseline, 1500, false)`. That call is not a usable scroll method, so nothing scrolls. If the text is not found, `indexOf` gives -1 and `getLineForOffset` falls back to the first line, which is acceptable. I'll use `smoothScrollTo(0, baseline, 1500)`, which takes an x, a y and a duration. That keeps the 1500 ms animation and drops the stray boolean. If `mainScrol` is a `NestedScrollView` it has this overload, but the binding type still needs a look.

The model class now lives at `app.model.AyahRef`, so the import must change, as it does in the sibling files. The aliases `PageViewHolder`, `SpanRange` and `BookPageAdapter` map the names this code uses onto `QuranPageViewHolder`, `SurahRange` and `VerseSelector`. A test should check that selecting an ayah scrolls to its line's baseline and then highlights its span range.